LanguageSwitchIndicatorView, like several other views in the input method framework, sets visibility using bare integers such as 0 and 8. Readers have to remember what each number means. Replace these magic numbers with the named Android view constants so the intent is readable at a glance, with no change in behaviour.

In LanguageSwitchIndicatorView, the icon-setting path shows the image when resId is nonzero. It calls setVisibility(0). When there is no resource, it clears the drawable and calls setVisibility(8). Those integers are exactly View.VISIBLE and View.GONE, so swapping in the named constants keeps behaviour identical. The file imports only FrameLayout, ImageView, Context and AttributeSet from the android packages, so it needs an import of android.view.View. I use the constants rather than adding a comment beside each literal, because other files carry comments like "8 is View.GONE" that become redundant once the names are used.

The same cleanup goes across the sibling classes. That covers visibility calls, layer types (LAYER_TYPE_HARDWARE and LAYER_TYPE_NONE) and the orientation check (Configuration.ORIENTATION_PORTRAIT). Explanatory comments that only restated a number get trimmed. A test should pin down that a nonzero resId leaves the icon visible and that zero leaves it gone with a null drawable.